Logging across the app goes through calls like Timber.a and Timber.b. These are not the names of Timber's standard debug and error levels. Every log call should use Timber's usual methods: debug for informational traces such as generated file names, and error for failure paths. This keeps logs filterable by severity and keeps the code readable for anyone who knows Timber.

In UploadFileRequest, each constructor builds mName and then logs it with Timber.a. Some constructors use a "photo-%d.png" pattern with AppUtils.getUniqueNumber(). Others join battle or user or game ids with Locale.ENGLISH. The name a is unclear and does not say what level the message goes to. The same thing happens elsewhere. Informational traces like "onHandleIntent", "Game is serialized" and "Release size = %s" use Timber.a. Failure messages in onError callbacks and in GridViewActivity.setGridAdapter use Timber.b. So Timber.a is clearly used for routine debug traces and Timber.b for errors, and I map them to Timber.d and Timber.e. I keep the message text and format arguments exactly as they are.

I could add a local helper around the logger instead, but that keeps an extra indirection. Calling Timber's own d and e directly is simpler and matches the library's API. The change is mechanical, but it has to cover every call site in Java and Kotlin, not just this file. After that I still need to search the project for any remaining Timber.a or Timber.b, and for other single-letter Timber calls. Behaviour apart from logging does not change. A check could confirm that the project builds and that a planted tree receives these messages at DEBUG and ERROR priority.